In CompressTask, the two auto-rotation paths wrap a single use in a throwaway local: `bytes` before the call to `Exif.a`, and `file` before `ExifInterface` is built. This adds noise to code that is already heavily commented. The wanted outcome is the same behaviour with those locals gone, so the angle logic is easier to scan.

When `autoCorrectionAngle` is set, CompressTask works out the rotation angle in two places. The first reads the whole source file with `File(path).readBytes()`, stores it in `bytes`, and passes it to `Exif.a`. Any exception there gives 0. The second creates `val file = File(path)` just before its try block and uses it once, for `ExifInterface(file.absolutePath)`. Neither local is used again, so I inline both.

The one change in order is that `File(path)` is now built inside the try block instead of before it. Building a File object does no I/O, and `path` is probably non-null at that point, so no new exception is caught and what happens on failure stays the same. The orientation mapping, the fallback to 0, and the mirrored-orientation handling are untouched. Existing tests should still pass. Useful checks are that a rotated JPEG still gives the same degree and that a missing path still gives 0.